The ad callback classes keep their AdManager reference in a field and constructor parameter named `activity`. That is misleading, because AdManager is not an Activity and code like `((Activity)activity.context)` reads oddly. Every listener should name the reference for what it actually holds, so the ad code is easier to follow.

TnkAdCallback stores an AdManager in a final field called `activity`. onClose uses it to reach pendingInterstitialCallback and call onDismiss. onFailure calls keyStoreInflated. onLoad sets loadedInterstitialNet to 3 and then fires onReady. The same misnamed field is used in the AdMob, Adam, finishing, restart and preference-saving helpers. ConfigResultCallback reaches it through `fetcher.activity`, so whatever class that fetcher is also carries the name.

I'm renaming the field and constructor parameter to `manager` across all of these together, so the field reference in ConfigResultCallback still compiles. I'm keeping this a pure rename, with no change to control flow or values. The 3 in TnkAdCallback and the 1 in FullScreenAdListener stay as they are. No test needs new behaviour pinned down; the build compiling is the check. Anything else that reads `.activity` on these objects, such as the fetcher class or code in other files, still needs a look.